ModifyNameActivity, the rename-device screen, still calls the old in-house network wrapper and callback classes. It also uses older names for the encryption and timestamp helpers. The rest of the app is moving to the okhttp-utils library directly, and the helpers are moving to their current names. Until this screen is moved too, it falls out of step with the shared code and may stop building. The screen should work exactly as it does now: the same encrypted request to updateToyName, the same token header, and the same decrypted, parsed response.

Today the screen puts the trimmed name and toyUid into paramsMap. toyUid is "uid_timestamp", encrypted with EncryptUtil.encrypt in TIME_STAMP mode. The map becomes JSON, and the whole body is encrypted in API_SECRET_STR mode. It is sent through HttpClient.postString() with the token header, a JSON media type and the context as tag. The reply comes back in an HttpCallback.onSuccess, where it is decrypted in the same mode and parsed into CurrencyModel. The screen works, but it still uses the wrapper packages the project is dropping. Gen2LockBindingActivity and GiftRankViewModel are already being moved to OkHttpUtils and StringCallback, to encryptByType and to getCurrentTimeString.

The builder chain has the same shape in OkHttpUtils: postString, url, addHeader, content, mediaType, tag, build, execute. So I swap the entry point and keep every call as it is, which keeps behaviour the same. Wrapping the library again would only bring back the layer we are removing. The callback becomes StringCallback, so onSuccess turns into onResponse with the same (String, int) parameters. StringCallback probably also needs an onError override. I still need to check that this class's existing error handler matches the library's signature, or the class will not compile.

Edge cases: the encryption modes stay TIME_STAMP and API_SECRET_STR, so the server contract should not change. The timestamp helper does change, though, and I have to make sure getCurrentTimeString gives the same format the server expects inside "uid_timestamp". A test should check that the body is encrypted in API_SECRET_STR mode and the token header is sent. It should check that toyUid carries a fresh timestamp on every request, and that a reply which decrypts cleanly is parsed into CurrencyModel as before.